The gift panel's binding classes do not compile. FragmentAffinityGiftBinding, and the other gift, backpack and data-binding classes that share its layout IDs, look up their views through R.ViewIds, which is not where the project's view IDs are defined. Every lookup of giftIndicator, giftViewPager, progressBar, rlBottom, rlError, tvBalance, tvGiftNum, tvRecharge, tvRequest and tvSendGift fails to resolve, and the build breaks. The bindings need to refer to the IDs through the usual Android resource class, so the gift screens build again and bind the same views with the same checks for missing views as before.

FragmentAffinityGiftBinding.bind walks a fixed list of child lookups inside the missingId labelled block. Each step stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can report that ID. The logic is fine, but every ID is written as R.ViewIds.something. The standard generated resource class holds view IDs under R.id, so these references probably do not resolve. The same mistaken prefix appears throughout the related bindings: FragmentInteractGiftBinding and the sViewsWithIds tables in FansGiftDataViewBindingImpl, GiftDataViewBindingImpl, GiftCpDataBindingImpl, LiveGiftDataViewBindingImpl and BackpackDataBindingImpl.

One option is to add a ViewIds holder that forwards to R.id. I won't do that. It would hide the mistake and introduce a second source of truth for IDs. The fix is to rename every reference to R.id and change nothing else. The lookup order, the types bound (GiftIndicatorView, ViewPager, ProgressBar, RelativeLayout, TextView) and the break-on-null behaviour all stay as they are. In the data-binding implementations the slot numbers must stay exactly as they are, 1 to 10 for the shared set and 11 and 12 for empty_rl and empty_tv in the backpack. The comment in FansGiftDataViewBindingImpl ties those slots to the indices its private constructor reads, so changing a number would bind the wrong view.

Other files change as well, so I still need to search the project for any remaining R.ViewIds use and convert it too. I also need to confirm that each of these IDs, including empty_rl and empty_tv, is declared in the layouts. A useful test would inflate the affinity gift layout and call bind. It should check that every field is non-null, and that when a child such as tvSendGift is missing, the error names that ID.